The paged lists, starting with the events list, lose their place when a pull-to-refresh fails. The refresh resets the page counter to 1 before the request goes out. If it then fails, the old items stay on screen but the next load-more asks for page 1 again, so rows are duplicated or skipped. A failed refresh should leave paging exactly where it was.

Right now fetchEvent sets mLastIndex to 1 as soon as isRefresh is true, before anything is sent, and builds the "page" parameter from mLastIndex. onNext already defers clearing mEvents until data arrives, so a failed refresh keeps the old list visible. The counter, though, has already been wound back. The next load-more then requests page 1 and appends it to a list that already holds it. A load-more finishing while the refresh is in flight can also bump the early-reset index, which skews it.

I want the reset to happen in the same place as the clear. The request sends page 1 directly when isRefresh is true, mLastIndex is left alone until then, and in onNext the refresh branch sets it to 1 before the existing increment, leaving 2. I could instead save the old value and restore it in onError, but that spreads paging state across two callbacks and does nothing for an interleaved load-more. Resetting on success keeps it all in one spot.

The same pattern exists in ApplyListPresenter, PlatforAnnouncementPresenter, HandoutsPresenter, StudyPlanPresenter and ScorePresenter, so those change the same way, and their field comments need rewording too. A test should check that a refresh error followed by a load-more still requests the prior next page, and that a successful refresh leaves the index at 2.